In MainActivity, the MATCH and WRAP layout-size constants are hardcoded as -1 and -2. A comment has to explain that they equal the framework's match-parent and wrap-content values. They should come straight from the Android framework, so the code explains itself and can't drift from the real values.

MainActivity declares MATCH as -1 and WRAP as -2, and a Javadoc comment says these equal MATCH_PARENT and WRAP_CONTENT in the layout params classes. The code is correct, but the values are magic numbers. A reader has to trust the comment, and the link to the platform is implied, not stated. I'll set MATCH and WRAP from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, import android.view.ViewGroup, and drop the now-redundant comment.

I'm keeping the short private aliases instead of writing the full framework names at every use site. Builders that nest layout params probably use them a lot, and keeping the names means the rest of the file needs no edits. Both constants are compile-time constants, so they inline the same way and behaviour doesn't change. No test needs to change. A quick check that the activity still lays out as before is enough.